On the shop detail screen, tapping the phone button or the map button before the shop's details have loaded (for example when the network is down) crashes the app. Both buttons should show their usual "no data" toast instead, so the screen survives a slow or failed load.

In ShangZiLiaoFrament, the iv_login click handler and request_permission() both call methods on mDataBean right away: getLongitude() in the first, and getService_mobile() in the second once CALL_PHONE is granted. mDataBean is probably only set when the shop request returns. So while it is still null, a tap throws a NullPointerException. The simplest fix is to add a null check on mDataBean to each existing guard. That sends an unloaded shop to the same toast as a shop with missing data. I could disable the buttons until the load finishes, but reusing the current early return keeps the behaviour in one place. I also need to update the request_permission() comment. The no-permission branch only requests the permission and never touches mDataBean.

The test points the shop server at an unreachable address so the shop never loads. It grants CALL_PHONE, because otherwise the phone tap only asks for permission. It then checks the phone toast ("暂无电话号码") and, for the map button, the no_business_phone_number string.